Callers reach the shared account singleton four different ways: `AccountStore.instance`, `AccountStore.INSTANCE`, `AccountStore.InstanceHolder.INSTANCE` and `AccountStore.getInstance()`. This makes the code confusing to read and easy to get wrong. Every screen, listener and test should reach the one stored account through a single, consistent accessor.

Today ClearDataActivity reads and writes the account through `AccountStore.instance`, both when it fills `presenter.accountRes` and when the dialog callback marks `existPassword` true and saves. Other classes use `InstanceHolder.INSTANCE`, a bare `INSTANCE` field, or `getInstance()`. They all probably mean the same object, but nothing in the call sites makes that certain. I'm settling on one holder-based accessor, `AccountStore.Holder.INSTANCE`. A holder gives lazy, class-load-initialised construction, and the existing `InstanceHolder` suggests that idiom was already intended. I'm not keeping `getInstance()`, since that would leave two spellings in play.

The behaviour in this file stays the same: the null check on `presenter.accountRes` and the null guard before saving are unchanged. Every other caller has to move over too, including activities, click listeners and SafeCenterActivityTest. The old members should then go, so the compiler catches any stragglers. A test should confirm that an account saved through the accessor is the same one read back elsewhere.